When fetching server themes fails, the error is only logged and no THEME_DB_UPDATED event is posted, so listeners waiting for that event never learn the fetch ended. A failure should still notify them, marked as unsuccessful, so screens can stop waiting and react.

Right now fetchServerThemes launches on GlobalScope with Dispatchers.IO, calls service.getTheme and then saveThemesToDb. In the catch block it only logs through DLog.e. The function returns at once, so any caller that wants to know the outcome has to listen on the EventBus for THEME_DB_UPDATED. That event is probably posted from the success path, maybe inside saveThemesToDb, which still needs a look. On an exception nothing is posted, and a subscriber showing a loader or waiting on a refresh is left hanging.

The simplest fix is to post MessageEvent with Action.THEME_DB_UPDATED and false from the catch block. Reusing the existing action with a failure flag avoids adding a new event type that every subscriber would then have to handle. Subscribers may need checking so they read the boolean and do not treat this event as a successful update. A test should make getTheme throw and assert that exactly one THEME_DB_UPDATED event with false is posted. I'll also update the comment above the launch so it describes the new behaviour.